The topic-highlight guide setup in IMTopicBottomDialog wraps its DisplayUtils.dpToPx results in redundant (int) casts. Similar needless casts appear in several other files. The code should read cleanly without them, while the highlight's offset, corner radii and padding stay exactly as they are now.

When the guide is built for topicRecyclerView, the dialog passes a HighlightOffset with a vertical offset of minus 30dp and a HighlightRoundRectShape with two 25dp radii plus 20. Each dpToPx result goes through an explicit (int) cast. Those casts only make sense if dpToPx returns a floating type. Since the constructors probably take ints, dpToPx probably already returns an int, which makes the casts noise. I still need to confirm that return type before dropping them. If it returned a float, removing the casts would either fail to compile or quietly select a different overload, and that could change the rounding of the negative offset.

The same cleanup fits the related spots: the screen-width calculation in HomeVipPopDialog, the PatchProxy.proxy argument casts, and the Log.e and list-get casts. I am not switching to another conversion helper, because the goal is to change no values. A check should pin down that the highlight's top offset, corner radii and padding of 14 come out identical at a given density.